The detail screen's request code calls RxHttp and the parser base class through one-letter names: `o.n`, `.w`, `.d`, `.j`, `.b`, and `d_2`. It is impossible to tell what each call does. The code should use the library's readable public names for the same calls. Then reviewers and future maintainers can follow the request flow and build against the library's normal API. Behaviour must not change.

Today `loadTargetCount` builds its request with `o.n(...)`. It chains `.w` for the `appid` and `userId` parameters, `.d(DetailParser())` to parse, `.j(RxLife.c(this))` to tie the request to the activity lifecycle, and `.b` to subscribe. `DetailParser` extends `d_2<BaseModel<DetailModel>>`. The names are unclear, but the shape matches RxHttp's usual chain. So I'll map them one to one: `RxHttp.get`, `add`, `asParser`, `to(RxLife.to(...))`, `subscribe`, and `SimpleParser` as the parser base. The imports switch to `rxhttp.wrapper.param.RxHttp` and `rxhttp.wrapper.parse.SimpleParser`.

One edge case is the labelled early return. The null-data guard uses `return@b`. When the lambda receiver becomes `subscribe`, the label must become `return@subscribe`. Otherwise the code won't compile, or it returns from the wrong scope. The callback body stays as it is: the code check, the null exit, and the order that sets max before progress.

`DetailParser` is also used from `MainActivity.loadWaves`, so that chain needs the same renaming. `HistActivity`, `ChatsActivity` and `SmokingActivity` use the same short names, and `ChatsActivity` also has chart calls like `h()`, `F()` and `D()`. It's worth checking the remaining files for leftover short names.

To test this, I'd confirm that the GET path and both parameters are unchanged. A 200 response should fill `tv_day` and `tv_total_days`. Null data should leave the views untouched. The subscription should be disposed with the activity.